The media cache class is still called MediaCache2, and every caller has to use that name. Among them are the storage settings sheet in TaskRunnable2, the usage bar and label helpers, the tab click handlers, the cache-clearing task and the file filters. The "2" suffix means nothing. It makes the code look as if an older MediaCache exists or is still in use. The class should be known simply as MediaCache everywhere it is referenced. Storage usage display, limit selection and cache clearing must behave exactly as they do now.

TaskRunnable2 reaches the media cache in several places. In one branch it reads the current usage through MediaCache2.INSTANCE.getUsage on the calling thread, fetches the limit with getCacheLimitMb, and posts a BackgroundTask to the UI thread. In case 3 it casts its payload to MediaCache2.CacheUsage. It seeds the shared Ref.IntRef limit holder from getCacheLimitMb and builds the limit tabs by iterating getLimitOptions. None of this logic needs to change. The only problem is the class name these calls go through.

I want the plain name MediaCache, so this is a pure rename. The class itself and its nested types CacheUsage and SizeLimitedEvictor move to the new name, and every import and qualified reference follows. I could add a type alias or a thin MediaCache2 forwarder so callers can move over time. That would keep both names alive, which is the confusion I am trying to remove. A single sweep is cleaner.

The references are spread widely. StorageUsageViews takes CacheUsage in renderUsageBar, setUsageText and buildUsageBar, and reads getLimitOptions when styling the chips. ClickHandler3 stores a CacheUsage and calls setCacheLimitMb through INSTANCE. ActionClickListener7, BackgroundTask, LambdaTask, UiTask, BookFileFilter and CacheClearingTask all cast to or call the class, so every one of them has to change. Some code uses INSTANCE and some uses the static accessors. Both forms must resolve under the new name, which probably means the class keeps its companion or object shape. Before the sweep I still need to check that no class named MediaCache already exists in the package and that nothing reflective looks it up by its old name, such as a manifest entry or keep rules.

There is no behaviour to test beyond the build succeeding. Still, a quick check that the storage sheet shows usage and the limit, that a chosen limit sticks through setCacheLimitMb, and that clearing the cache runs deleteCacheFiles would confirm nothing was miswired during the rename.